The Amazon S3 advanced fields container keeps its bucket list in a store field that starts out null. Any call to updateBucketsCache before the store is assigned fails, and the doc comment has to warn callers about it. The bucket store should be ready as soon as the container exists, so adding or refreshing a bucket works whenever it is called, with no ordering requirement on callers.

Right now bucketsStore is declared as null, and the Javadoc on updateBucketsCache says it must be set before that method runs. The method adds or replaces a bucket in bucketCache and then reloads the whole store from the cache. So if it runs before whatever code assigns bucketsStore, the reload probably ends in a null pointer. I'd rather remove that ordering trap than rely on callers honouring a comment. The plan is to build the ListStore where the field is declared, with a ModelKeyProvider that keys each BucketDetailsModel by getBucketName(). Bucket names are unique within S3 naming, so they make a natural key, and I need the extra import.

There is a catch. If some other place in the class still creates and assigns a new ListStore, any widget already bound to the first instance would end up pointing at a stale one. I still need to look for such an assignment and either drop it or have it reuse this store. Once that's done, the "must be set" sentence in the Javadoc can go, while the note about HashMap ordering stays. A test should call updateBucketsCache on a freshly constructed container, check that nothing throws, and check that the bucket appears in the store, keyed by its name.